Code that needs the current device, such as its body id, cloud-scheduler flag or auto-extend setting, reaches into the device manager directly. This ties recording tasks, parental-control handlers and fetchers to the manager itself. We want these lookups to go through one narrow current-device access point instead. That makes the manager easier to change or stub in tests, and every caller must keep exactly its present behaviour, including when no device is set.

In this file the current device is read in three places. The recording-query branch counts a query into mQueryGroupTracker only when there is no current device or the device lacks a cloud scheduler. The task setup replaces mBodyId from getBodyId() only when a device exists; otherwise it leaves mBodyId alone, so it stays null if never set. isAutoExtendRecordingsEnabled returns false without a device. Each site pairs DeviceManager4.hasCurrentDevice() with DeviceManager4.get(). I plan to switch every pair to CurrentDevice.hasCurrentDevice() and CurrentDevice.get() and keep the guard-then-get shape unchanged. Caching the device in a field would be less churn, but the device can change between calls, so each lookup stays live.

The same swap is needed in the season pass, collection, wish list, parental-control, next-episode, live log and linear list classes, plus probably more. I still need to confirm that the accessor resolves in each of those files and that the object it returns offers hasCloudScheduler, getBodyId, isAutoExtendRecordingEnabled and requiresEnforcingEntitlements. Tests should cover three cases. With no device: the recording query is counted, mBodyId is untouched and auto-extend is false. With a cloud-scheduler device: nothing is added to the group. With any device: the body id matches it.